The login screen code uses throwaway local names like `tv1` and `et1` for the user-ID label and the password field. These names hide what each view is, which makes the screen harder to read and maintain. Give them descriptive names with no change in behavior, matching similar cleanups elsewhere in the app.

In LoginActivity's setup, the code finds the user-ID TextView (`R.id.login_uid_text`) and stores it in `tv1`. If the account's save-password flag is set, it finds the password EditText (`R.id.login_pwd_edit`) and stores it in `et1`, then fills it from `account.getPassword().getPasswordStr()`. The names say nothing about which view they hold. I'm going through the other activities and storage classes to fix names the same way: `upd_b`/`del_b`, `content` where it means a Context, `an`, `p01`. I'll rename these two to `uidText` and `pwdText`, following the resource IDs.

This is a pure rename of method-local variables, so no other code can refer to them. I keep the view lookups, the casts, the checkbox logic and the values written exactly as they are. I only need to make sure each new name doesn't shadow or clash with another local or field in the same scope. No new test is needed. I'll build the project and open the login screen once, with save-password on and off, to check that nothing has changed.